When writing non-XML output, a value can come out corrupted if its data delimiter is a regex metacharacter such as "." or "|", or contains "$". A delimiter list whose last reference has no mapping can also leave a stray empty alternative. Delimiter doubling and alternative matching should treat delimiters literally.

The writer builds the alternatives string by appending each escaped mapped delimiter, followed by "|" whenever delimTokens.hasMoreTokens(). That check looks at remaining tokens, not remaining mapped ones. If a later token has no entry in _delimRefMap, the string ends with a trailing "|", which adds an empty alternative that matches everywhere. I'll put the separator in front of each entry instead, and only when alternatives is already non-empty. This assumes alternatives starts as an empty string, which I still need to confirm. Unmapped tokens are then simply skipped, wherever they fall.

The data-delimiter doubling calls String.replaceAll, so the delimiter is read as a regex and the replacement as a regex replacement. A "." delimiter would replace every character with two dots, "|" matches the empty string, and a "$" in the replacement can throw. String.replace(CharSequence, CharSequence) does the same job literally, so I'll use that instead of quoting both arguments. Tests should cover a data delimiter like "." or "|" and a delimiter list whose last token is unmapped.